The preview for MembershipInformationModal no longer compiles. The membership modal content models (Offering, Benefit, MembershipPrice, Table, TableAppendix, and the appendix field on CardQuantitySavingsTable) had their properties renamed, but the preview still builds them with the old argument names. Update the preview to the current model shape so the build passes and designers can see the modal in the IDE again.

The preview function constructs a full MembershipInformationModalContent by hand. It still uses the old named arguments: title and items on Offering, title on each Benefit, title and item on MembershipPrice, title and text on Table, and appendix on CardQuantitySavingsTable, with title and rows on TableAppendix. Since the model classes now use different property names, these named arguments no longer resolve and the preview file breaks the build. The fix is to rename the arguments to match: heading and benefits for Offering, heading for Benefit, heading and benefit for MembershipPrice, heading and subHeading for Table, tableAppendix on CardQuantitySavingsTable, and heading and text for TableAppendix, where text is still a list of strings.

I keep named arguments instead of switching to positional ones. That way the call sites stay readable and any later rename shows up as a clear compile error. The sample copy, the Row contents and the structure stay as they are; only parameter names change. Text on Benefit keeps its name. No test covers a preview. The real check is that the module compiles and the preview renders with the same copy as before. Other call sites that build these models probably need the same update, so that is worth a search.